The reader screen and several nearby classes all hold the same shared navigation manager, but each calls it something different. In the reader activity it is called "analytics", which wrongly suggests tracking or telemetry, although every call on it changes or reads where the user is in the book. Other places call it "dataStore" or "navigation". Someone reading the code can easily take these for different objects, or treat the reader's navigation calls as optional. I want one clear, consistent name for this manager everywhere it is held. Behaviour must not change.

Right now the reader activity keeps the result of `NavigationManager.getInstance(this)` in a field named `analytics`, set in `onCreate`. Everything it does goes through that field. `setParId` calls `navigate` with the current category and book id. The start-up path falls back to `getBookId()` when there is no book id or a search is running. `onNewIntent` navigates to a paragraph with the last argument `true`. The home button calls `openSection("library")`. The bookmark and note handlers read `delegate.getStoredId()`. `onResume` checks `isBook()`, and `onStart` and `onPathChanged` read `getBookPage()`. None of this is analytics. It is the app's position and navigation state, so the name misleads anyone reading these methods.

The cause is naming drift, not a logic fault. The same singleton appears as `dataStore` in the master book fragment, `navigation` in the Kotlin book list adapter's companion, and `navigation` again in the book view model. The view model also has a static accessor, `getNavigation`, which the anonymous `Function` uses to reach it. I want a single name across all four. I pick `navigator`: the field holds the object that does the navigating, and calling it `navigation` would read like a state or a menu.

I considered dropping the fields and calling `getInstance` at each use. That would spread context handling across every call site, and the fragment uses the view's context, not the activity's, so I keep each field and where it is set exactly as it is. This stays a pure rename. Every call, argument and condition is left as it is, including the `onResume` condition that assigns `parId` twice inside one expression and the `onStart` branch that reads `readerFragment` with no null check. Whether those need attention is a separate question, and I don't want to mix it into a rename.

The book view model accessor needs care because it is public and static. Renaming it to `getNavigator` breaks any caller that still uses the old name. I will search the whole project for `getNavigation` and not assume the anonymous `Function` in `BookViewModel` is the only user. The doc comment above the accessors also says "navigation", so I update that wording to match. In the adapter the field is a private val in the companion object, so only its own click handler, which calls `openCategory`, needs changing.

I will also check that nothing else in the project names the manager `analytics` or `dataStore` in a way that would now look like a different object. Any real analytics component elsewhere should keep its name. The aim is that `NavigationManager` is held under one name, not that every other name disappears.

Since behaviour must stay the same, the main check is that the project compiles and the reader flows still work. A useful test drives `setParId` and checks that `navigate` receives the current category, the current book id, the given `parId` and `false`. It should also check that the home menu item opens the "library" section, and that a bookmark toggle uses the stored paragraph id. These confirm the renamed field still points at the shared instance, with each call's arguments unchanged.